The confirm-dialog and EDC item-list content lambda is very hard to read and maintain. It refers to Compose and Kotlin through short, meaningless names such as n_2, o, M0_2, b0_2 and k_2, and calls methods like I(), W(), c0() and R(). Nobody can tell at a glance which composer call, modifier or state type is in use. Please make the file use the real Compose runtime, foundation, material and Kotlin function types and calls. Keep exactly the same rendering, skipping and caching behaviour for all three kinds, so later fixes can be reviewed with confidence.

Today the class implements n_2 and does its work in u(p1, p2). It switches on kind. Kind 0 draws ConfirmDialog from the captured ConfirmDialogFragment, kind 1 wraps a fresh kind 0 copy in AppTheme, and kind 2 draws the EDC item list. Every branch casts p1 to o, checks whether the low two bits of p2 equal 2 together with c.I(), and then either calls c.W() or renders. The logic is sound, but each call needs guessing. The call m0_2.r(companion, 448) probably sets a width, V_2 read through X_2.a is a colour set, and E.k_2.a is probably a lazy column. The names carry no meaning, and that is the real problem.

I want to map each name onto the API it stands for, changing nothing else. The lambda type becomes Function2 with invoke, and the composer becomes Composer. The skip test becomes getSkipping() and skipToGroupEnd(). The group calls become startReplaceableGroup and endReplaceableGroup. The remember sequence becomes rememberedValue, updateRememberedValue and a comparison against Composer.Companion.getEmpty(). The change checks become changedInstance for the list and view model, and changed for the state, the flag and the callback. Return values become Unit.INSTANCE. Constructor parameters become PaddingValues, State and Function1, and the dialog callbacks become Function1 and Function0. The content colour is read by consuming ColorsKt.getLocalColors() and calling getBackground(). The list itself is drawn with LazyDslKt.LazyColumn. The width branch goes through ComposeUiJvm.width_3ABfNKs and the fill branch through SizeKt.fillMaxWidth. I still need to confirm that this helper really applies a 448 width the way the old call did.

I am not going to restructure the class. Splitting the three kinds into separate classes would be tempting, because the field names double up as hostOrPadding or titleOrItems. But other code may construct these objects by kind. The rename should stay a readable, reviewable one-to-one swap, and the class comment already explains the dual meanings.

A few spots need care. The theme wrapper's composable lambda was built with three arguments, and the proper composableLambda call takes a tracking boolean. I plan to pass true, which I believe matches what the old three-argument form implied. That needs a check, because getting it wrong changes recomposition tracking. The change-detection line must keep the non-short-circuit bitwise OR, so all five checks still run and record their slots. Using || would shift the composer's slot table. The boolean flag must go to the primitive overload of changed, not through boxing. The interleaved argument order of ConfirmDialog and the trailing mask values (0, 0, 1024 for the dialog, 3072 and 7 for the theme, 0 and 251 for the column) must stay untouched.

Other files move the same way at the same time, including the sibling lambda with six kinds, the large content lambda and the acceptance screen content. They share these types, so the constructors here must accept the new PaddingValues, State and Function1 types that callers now pass. The imports of the other files suggest a few references, such as p_2, stay as they are for now. I will leave any equivalent here alone rather than guess.

A test should pin down behaviour rather than names. Kind 0 should show the dialog with the title, message and button strings in the same slots, use the fixed width when flag is set and full width otherwise, and fire onResult and onDismiss as read from the fragment at draw time. Kind 1 should render the same dialog inside AppTheme. Kind 2 should reuse the remembered ItemListContent across recompositions when its inputs are unchanged, rebuild it when any one input changes, and apply the content padding to the list. Every kind should also skip cleanly when the composer reports skipping.